The text report writers have drifted from the shared report API. Each one calls the hook that receives per-engine/per-query rows, the preference check for non-matching dates, and the header and footer helpers by different names. Some of those names no longer exist, so the writers neither compile nor plug into the report pipeline. I want the rank-in-time text writer aligned with the common naming, with its output unchanged.

RankInTimeTextWriter currently overrides writeSection and calls ReportPreferencesPanel.isMultipleDateDisplayNotMatch, ReportUtils.writeTextHeader and ReportUtils.printSection. The sibling writers call these same things by yet other names: writeChart, writeHeader, writeFooter. Their hunks move everything to addChart, isMultipleDateNotMatch, writeHeaderText and writeFooterText, so this file needs to follow. The @Override on the row hook is what flags a name mismatch with AbstractReportWriter, so renaming it to addChart is the key fix. The name printSection was also ambiguous. At the close of this writer it emits the footer, so it maps to writeFooterText. In CurrentRankTextSection, where it runs before the first rows, it maps to writeLegend instead. I need to pick per call site rather than rename blindly.

The behaviour should stay the same. Null or empty row lists write nothing and do not trigger the header. A position of -3 with the not-match preference set still prints only a separator, so later values stay under their date columns. A test should check that the base class drives addChart, that header and footer text appear once, that empty input produces no header, and that -3 cells are left blank when the preference is on.